The keypoint questions screen no longer builds against the current shared UI components. The alert dialog builder, the title bar's right-button visibility call, the keypoint group and adapter methods, and the title bar listener have all changed their API, and the fragment still uses the old names. The screen must compile again and behave as before. That covers the export-success dialog with its inline menu icon, the hidden or shown right button depending on select mode, the keypoint list refreshing in place on reload, and the right button toggling select mode.

The fragment talks to the UI library in several places. When an export succeeds it builds a dialog with AlertDialog.Builder, setting the manager, title and a spannable message whose ImageSpan replaces the two characters "图标" with the menu icon. It hides the title bar's right button through showRightButton(false) in two places: during page setup, and when select mode turns off. It shows the button in setupSelectMode, where a TitleBar.TitleBarListener overrides onRightClick, calls super, and then toggles select mode on the view model. When keypoints load, it either pushes new items into the existing adapter's group or builds a KeypointGroup and a KeypointsAdapter and binds that adapter to the RecyclerView.

None of this matches the current library. The dialog builder is now the nested AlertBuilder, and other code already uses AlertDialog.AlertButtonCallback beside it. The title bar's visibility call is setRightVisible. The group fills through setData. The adapter exposes its group through getItems() instead of getGroup(), and it attaches through attachTo. I am mapping each call to its renamed counterpart one to one and leaving the surrounding logic alone. Reworking the flow around the new names would mix a behaviour change into what should only be an API migration.

The super.onRightClick() call has to go. In the current TitleBarListener the method probably has no inherited body to delegate to, so the override simply toggles select mode. Before dropping it I still want to check that the old default did nothing the screen relied on. The two cases in the load path need to stay as they are. The adapter is built once and keeps the click listener from the first config, and later loads only replace the group's data and call notifyDataSetChanged. The setManager, setTitle and setMessage calls on the new builder should take the same arguments as before, and I still need to confirm that the rest of the dialog chain lines up with AlertBuilder. Any other callers of the old names elsewhere in the project also need checking.

A test should confirm four things. The right button starts hidden, appears after setupSelectMode, and hides again when select mode turns off. Tapping it flips selectMode. A second load reuses the same adapter with the new items. The export dialog still renders the icon span at the expected offset.